Rewarded video ads from the ironSource integration report success to subscribers even when the user closes the video before it finishes, so a reward is granted for unwatched ads. Initialisation also posts a success-looking event that subscribers can mistake for a finished ad. Only a video actually rewarded by the SDK should count as success; anything else should report a failure.

Right now `onRewardedVideoAdClosed` posts `Events(true, "null")` on every close, and `onRewardedVideoAdRewarded` only logs. Success therefore depends on the close callback alone, whether or not the reward callback ever fired. `onRewardedVideoInitSuccess` also posts `Events(true, "initsuccess")`, the same event type subscribers treat as an ad result. That probably makes listeners act as if an ad had already been watched. I need to stop that init post and leave only a log line. I should still check whether any subscriber relies on the "initsuccess" message.

I could post success straight from the rewarded callback. But the SDK can fire it before close, and the close is what returns control to the app, so I keep close as the one place that reports. I add a `rewarded` flag. It is cleared in `onRewardedVideoAdOpened`, so an earlier ad's reward cannot carry over, and set in `onRewardedVideoAdRewarded`. On close I post success only if the flag is set, otherwise `Events(false, "Ad not completed")`, matching the Fyber and Unity handlers. Tests should cover open→rewarded→close giving success, open→close giving failure, and a second ad not inheriting the first one's reward.